In the file manager, APK files that are not installed show the generic APK placeholder instead of their own icon, because the icon is looked up only among installed apps. Image and video thumbnails also come back at whatever size decoding produced rather than the requested width and height. Uninstalled APKs should show their real icons, and thumbnails should match the requested dimensions.

For an archive, the icon code gets a package info (`info`) from `archiveFilePath`. It then asks `pm.getApplicationIcon(info.packageName)`, which only resolves installed packages. For any APK that is not installed it throws `NameNotFoundException` and falls back to `mos_attach_apk`. The icon should come from the archive itself. I can point `info.applicationInfo.sourceDir` and `publicSourceDir` at `archiveFilePath` and call `loadIcon(pm)`, which reads the resources from that file, so the try/catch goes away. When `info` is null the placeholder stays as it is. The other copy of this class has the same code and needs the same fix.

Thumbnails come either from `MediaStore.Video.Thumbnails.getThumbnail` or from `BitmapFactory.decodeFile` with `options`. Either way the bitmap is only roughly sized. When the result is non-null, I want to pass it through `ThumbnailUtils.extractThumbnail` to the requested `width` and `height`, using `OPTIONS_RECYCLE_INPUT` so the intermediate bitmap is released. A null result passes through unchanged. Tests should check that an uninstalled APK returns a non-placeholder icon and that returned thumbnails have exactly the requested dimensions.